The listener classes around TrendFragment use flat or meaningless parameter names such as trendfragment, friendresourcepage, i, j and flag. This makes the callbacks hard to read and review. They should be renamed to descriptive camelCase names, and behaviour must stay exactly as it is.

In DataLoadListener, the constructor takes trendfragment, and onLoaded takes friendresourcepage, which is repeated three times in the null, resources and state checks. The logic is simple: a null page, a null resources list or any nonzero state falls back to TrendFragment.buildSampleResources(). Otherwise page.resources is passed to onFriendResourcesLoaded. In both cases squareView is then scrolled to 0,0. The long lowercase name buries that condition, so I am renaming it to page and the constructor argument to trendFragment. The field names fragment and item stay as they are, because other code probably reads them.

The same rename goes through the sibling listeners so they match. TopScrollListener gets page. ItemClickListener and ItemLinkClickListener get resource. PageSelectListener gets position, LoginChangeListener gets loggedIn, LoginStateListener gets event, status and loggedIn, and the local in TrendMessageHandler becomes tabIndex. These are parameter and local renames only, so no callers change. Existing tests should still pass unchanged, including the fallback when state is nonzero.